There is no coverage today showing that the parameter tags on a GSR (Get Speed Read) and a GSW instruction come back after a project is saved and reopened through File > Save and File > Open. A drive setup whose motor rows or ramp times silently lose their tags, or shift to another row, would be a quiet data loss. We want a test that proves these tags come back unchanged, with empty rows still empty.

The compile tests in this class already build a program with a GSR in rung 0 and a GSW in rung 2, both at instruction index 10, and check that wrong tags stop the compile. Nothing checks that these tags survive being written out and read back. The motor table of the GSR is a Vector of rows. Row 0 probably carries the "Volts" tag from setup. I am going to put an "Accel" operand into column 2 of row 3 and leave the other rows empty. That gives the read-back a mix of set and empty rows, which catches row shifting or empty rows being filled in.

I use ProjectTestSupport.readBack on the task's GuiRllProgram rather than going through the file dialogs. It stands in for File > Save then File > Open. Then I check the tags through typed accessors. getVoltageRTag should give "Volts". getAmpsRTag should be null, as that row stays empty. getBaseRpmRTag should give "Accel", so row 3 maps to base RPM. Column 2 of the GSW's ramps-run table should keep "Accel" as well. The test is named with an "ab_" prefix so it runs between the existing a_ and b_ tests. b_ corrupts the tables, so this one has to run first.